When DateTest's interactive prompts are fed answers from a file or pipe instead of typed by hand, only the first answer is read. Later prompts get nothing. Scripted runs should receive each line in turn, one per prompt, just as with a keyboard.

The prompt method in DateTest prints the title and then builds a new InputStreamReader over System.in on every call. It reads characters until '\n' and drops a trailing carriage return. An InputStreamReader decodes through an internal buffer, so on its first read it pulls in as many bytes as are available. At a terminal that is just one line. From a redirected file it is probably the whole input, and when the reader is discarded the buffered lines after the first go with it. Each later call starts a fresh reader on a drained stream.

I'm keeping the char-by-char loop and the CR handling as they are. The only change is to create one static reader over System.in and reuse it, so read-ahead stays in a buffer that later calls still use. Switching to a BufferedReader with readLine would change line-end handling and needs more care. The same per-call reader pattern exists in other clients' getInput methods, so each of them needs the same shared reader. A test should feed several lines through a replaced System.in and check that successive prompts return them in order. Because the reader is created when the class loads, that test probably has to set System.in before the class is first used.